In the meal-plan screen, two local variables have names that say nothing about what they hold: the default shared preferences are read through a variable called preferences2, and the gallery picker intent is called intent12. This makes the code harder to read and maintain. These locals should have descriptive names, with no change to what the screen does.

The setup code gets the default SharedPreferences into a local named preferences2 and reads "UserNAme" and "FullNAme" from it into userName and fullName. In onChooseGallery, a local named intent12 builds an ACTION_PICK intent, sets its type to "vnd.android.cursor.dir/image" and its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and passes it to startActivityForResult with GALLERY_REQUEST. The numeric suffixes hint at other preference objects or intents that these are distinct from, but both are only used within their own method, so I can rename them freely. I'll use defaultPreferences, which says exactly what PreferenceManager.getDefaultSharedPreferences returns, and galleryIntent, which matches the method name and the request code.

This is a pure rename. The preference keys, with their odd casing, the intent type and data, the request code, the try/catch and the toast text all stay as they are. I'm not touching the key strings, because other code probably writes them under that exact spelling. Since the names are method-local, nothing outside these two methods needs to change. No new test is needed. It's enough that the project still compiles and that the username and the gallery picker still behave as before.